Looking up the ToolbarController from a fragment gives back a nullable result, and only logs when nothing is found. The Dagger provider needs a non-null controller. When none exists, the lookup should fail right away with a clear error. It should not pass null downstream, where it fails later and less clearly.

Today the Any.findToolbarController() extension checks the receiver, then each parent fragment in turn, then the host activity. If none of them implements ToolbarController, it calls hj0.r("No ToolbarController found.") and returns null. The module's provideToolbarController declares a non-null ToolbarController. The generated factory still runs checkNotNullFromProvides on the result. So a missing controller only shows up as a vague null failure in injection, with the log message far from the cause. I am making the return type non-null and throwing IllegalStateException with the same message. I am not leaving it nullable with a requireNotNull at each call site, because every caller wants the strict behaviour. That also lets me drop the unclear hj0 import.

The KDoc has to say that the function now throws instead of returning null. The module now calls fragment.findToolbarController() as an extension. Other callers that relied on null probably need a look. A test should check two things: that a fragment whose parent implements ToolbarController resolves to that parent, and that a chain with no implementer throws IllegalStateException with the message "No ToolbarController found."